The album picker's media grid adapter is hard to read and maintain. It binds the camera cell's accessibility delegate and loads media thumbnails through calls whose names are unclear, and it sets fields directly on the image request instead of going through the library's normal calls. The collection helper it imports has also moved to a different package. The grid should behave exactly as it does now, using the standard AndroidX and Glide APIs. The camera cell should announce the same way, and each thumbnail should load from its content URI, refresh when its orientation changes, and fall back to the default album picture when loading fails.

Today, when `MediaAdapter` binds the camera cell (position 0), it installs `CameraAccessibilityDelegate` through `h0_2.l(view, ...)`, which is probably the AndroidX helper for setting an accessibility delegate. For a media cell, it checks that the activity exists and is not finishing, then builds a Glide request through chained calls whose names tell nothing: `b_2.c(activity).b(activity).j(Drawable.class)`. It then writes the content URI into field `P` and sets `R = true`, which probably marks the model as set. After that it attaches a `d9.d_2` key made from the URI string plus `mediaItem.orientation`, sets `R.drawable.album_default_pic` through `h(...)`, and targets `thumbnailView` through `z(...)`. None of this can be checked against Glide's documentation, and writing the fields directly skips whatever the library does inside `load`.

I'll write it in named public API. `ViewCompat.setAccessibilityDelegate` replaces the helper call. `Glide.with(activity).as(Drawable.class)` builds the request, `load(mediaItem.getContentUri())` replaces the two field writes, `ObjectKey` carries the same URI-plus-orientation string as the signature, and `error(R.drawable.album_default_pic)` and `into(thumbnailView)` finish the chain. The key string must stay exactly the same, so a rotation still loads a new image and the cache does not serve a stale one. `FolderAdapter` and the avatar screens need the same translation, with the same key scheme, so I'll keep the pattern consistent across them. The `CollectionUtils` import moves from `util` to `collection`. I still need to check that every other user of that class follows the move.

One thing to confirm is that `load` changes the builder in place. I discard its return value, so if the builder cloned itself instead, the model would never reach the request that `into` starts. I also need to confirm that the old `h(...)` really was the error drawable and not a placeholder. A test should bind a media item and check three things: the request loads the content URI, the signature changes when only the orientation changes, and a failed load shows the default picture. It should also check that nothing loads while the activity is finishing.